In the date-time picker dialog, changing the year leaves the day range untouched. The range is still the one set when the month was last chosen. February therefore keeps 28 or 29 days from whichever year was shown before. The day range should always follow the selected year's leap status.

The year picker (index 0 in mNPViewList) gets its min, max and current value but has no value-change listener. Day bounds come from setDayValue, which takes a year and a month. It is probably called when the month picker changes and at setup. So with February selected, scrolling from a leap year to a common year leaves 29 available, or the reverse hides a valid 29th. The fix is to attach an OnValueChangeListener to the year picker that calls setDayValue with the new year and the month picker's current value.

I'd rather reuse setDayValue than duplicate leap-year logic in the listener. I still need to check how setDayValue handles a current day above the new maximum. NumberPicker normally clamps the value when the max drops, but that is worth confirming. A test should select February in 2024, switch to 2023, and check that the max is 28 and a chosen 29 gets clamped. Switching back should restore 29.